The detail screen shows or hides the video play overlay according to whether a post has a video attachment. In two places it stores the URL's length in a misleadingly named `total_attachments` local that is used only once. This should read directly as a check on the video URL, with unchanged behavior.

In both callbacks in NotificationDetailActivity, the code takes `post.getVideoAttachmentUrl()` into `videoUrl`, stores `videoUrl.length()` in `total_attachments`, and then shows `img_video_play` when that value is greater than zero or hides it otherwise. The name suggests a count of attachments, but it is really a character count of a single URL, so it misleads readers. It is used only once. I will inline `videoUrl.length() > 0` into the condition in both places. I am not moving the check into a shared helper, because this is a small cleanup and I want it to stay minimal.

Behavior does not change. A null URL still throws at `length()` exactly as it did before, and an empty string still hides the play icon. Whether null can actually reach this point probably deserves a separate look. `videoUrl` stays final and is presumably used further down, so I am keeping it. A test only needs to confirm that the icon is visible for a non-empty URL and gone for an empty one.